The splash screen sometimes opens HomeActivity without the RAM, storage and temperature figures, or with only some of them. This happens because the timer thread and the background load both touch the same intent. The launch itself is also fragile: it only sets CLEAR_TASK, which has no effect without NEW_TASK, and it starts from a context that may not be an activity. In addition, the thermal zone files are opened but their readers are never closed. HomeActivity should get either all the measured extras or none of them, and the launch should reliably clear the task.

At present the AsyncTask's background method assigns `nextIntent = new Intent(context, HomeActivity.class)` first and only then calls putExtra for ramsaveSize, memPerExternal, memtot, memAvail, TOTRAM and TEMPERATURE. Meanwhile the timer thread checks `nextIntent == null`, creates a fresh intent if it is null, calls setFlags and starts the activity. The field is a plain, non-volatile field. So the timer can see an intent that is half-filled and start HomeActivity with only some extras. Worse, it can call setFlags and startActivity on an object that the other thread is still writing to. Without volatile, there is also no guarantee that the timer thread sees the write at all, or sees the extras that were put before it.

The fix is to build the intent in a local variable in the background task, put every extra on that local, and publish it to the field only as the last step before returning. I make the field volatile so that this final write acts as a proper publication: whatever the timer reads is either null or a fully populated intent. On the reading side, I copy the field into a local once. That way the null check, setFlags and startActivity all act on the same object. If I read the field twice, the background task could publish between the check and the use, and the timer might write `nextIntent` back, mixing the two threads' objects.

I could instead synchronize both blocks on a lock, or make the timer wait for the load to finish. Locking adds nothing over a single volatile handoff of a finished object. Waiting would change the behaviour that the existing comment states outright: if the load is slow, HomeActivity opens without the extras. I keep that fallback. The timer also no longer writes into the field, so the field has a single writer.

There is one edge case I accept. The background task may publish after the timer has already launched the fallback intent. The late intent is then simply unused, which is harmless. The extras themselves are the same computations as before; only their target object changes. The GlobalData.cpu_temperature assignment stays as it is.

For the launch, setFlags replaces all existing flags. CLEAR_TASK is documented to work only together with NEW_TASK. NEW_TASK is also needed when `context` is not an Activity context, which is probably the case for whatever this timer callback captures. So the flags become NEW_TASK | CLEAR_TASK. Separately, the temperature loop opens a BufferedReader over a FileReader on each thermal_zone file and never closes it. I switch that to try-with-resources so each reader closes even if readLine throws. The existing catch handling stays in place.

A test should start the splash with an artificially delayed load and check two cases. When the timer fires first, HomeActivity must receive no measured extras at all, rather than a partial set. When the load finishes first, all six extras must be present. It should also check that the launched intent carries both NEW_TASK and CLEAR_TASK, and that the back stack holds nothing below HomeActivity. A short check that repeatedly reading the thermal files does not leak file descriptors would cover the reader change.